On the write-review screen, tapping the bottom button, the second right button of a snippet, or an image-text type 7 action makes the app crash, even when the item has a click action. These taps should carry out their configured click actions instead.

Right now the three callbacks, onBottomButtonClicked, onImageTextType7V10ActionClick and the right-button-2 handler between them, each check that a click action exists and that a live activity is there. Then they throw a NullPointerException. So the exact case that should work is the one that crashes. Taps with no action, or with no activity, do nothing and pass without a problem. The guards are fine. What fails is the body inside them.

The fix is to send each click action to handleActionItem, since that seems to be how this fragment already handles snippet actions. I'll pass type?.button?.clickAction, type?.rightButton2Data?.clickAction and type?.clickAction. I'll leave each guard as it is, including the isAdded, isFinishing and isDestroyed checks in the middle one. I should still check that handleActionItem accepts a nullable action. A test should show that each tap with an action calls the handler and does not throw, and that a tap without an action stays a no-op.